When the update check fails at startup and there is no saved login, the app still tries to load an account and can stay on the splash screen. A login failure with an unrecognised reason also leaves the splash showing behind the message. In both cases users should reach the login form.

When kr.co.hs.versionchecker.c.a(this, this) throws, the catch block starts LoadAccountTask on the thread pool. Going by the branch this sits in, there is no saved login at that point, so there is probably no account to load, and whatever follows likely never takes the splash down. I would rather have the catch answer the way the checker does when no update is forced, by calling the activity's own callback a(false, null). That sends a failed check through the same path as a normal "no forced update" result, and I don't have to copy that continuation into the catch. I still need to check that a tolerates a null second argument and does whatever versionChecked handling the normal path needs.

The login-result handler's default case only calls showMessage(reason). If the splash is still up, the user sees the message but has no way to try again. So after the message I show the login form, guarded by isSplashVisible() so it does nothing when the form is already there. Tests should cover three cases. A throwing version check with no saved login must land on the login form without running an account load. An unrecognised failure reason while the splash is showing must show both the message and the form. The same failure with the form already visible must leave it unchanged.